The helper that views use to get anydoor's resources and inflate layouts carries a name tied to jar packaging, yet most of the time resources come from the host app's context and only sometimes from a jar-supplied context. The name misleads readers about where resources come from. Every view that loads dimensions, drawables, colours or layouts should go through one clearly named resource source that covers both cases. The uninstalled small app item and the other views should behave exactly as before: same layout, same margins, same icons, same animations.

Today this uninstalled small item gets everything through JarUtils. It inflates rym_left_view_uninstalled_small_item with JarUtils.inflate against the anydoor activity. It reads rym_appname_to_top_small and rym_appname_to_top through JarUtils.getResources().getDimension, both for the "AppNameMarginTop" animations and for the reset path. It loads the download and open icons through JarUtils.getResources().getDrawable. None of this has anything to do with jars. It only needs "the Resources anydoor should use", and the class name hides that. Other views have the same dependency: the two loading views, WebViewNetworkView and VoiceInputView.

I'm putting resource access in a small final utility, AppResources, with a private constructor. A setAsJar(Context) records a jar context when anydoor is packaged as an asset jar. Otherwise it falls back to PAAnydoor.getInstance().getContext(). getResources returns null when neither context exists. inflate goes straight to LayoutInflater.from(context). getJarName and the reflective getInnerRIdValue, which returns -1 on any failure, sit beside them so jar-related callers keep one place to look. I could keep the JarUtils name and only document it better, but the misleading name is the actual problem. Adding a second helper that wraps the first would leave two entry points to the same thing. A straight rename of every call site is mechanical and keeps the semantics visible in one short class. Whether JarUtils itself still has callers elsewhere, and whether its current behaviour matches this fallback exactly, still needs a look before I drop it.

In this file the change is purely a name swap. Every call keeps its arguments and resource ids. The inflate call still passes the activity and a null root. The "AppNameMarginTop" property string stays as it is, because the comment notes it must match setAppNameMarginTop and getAppNameMarginTop, or the margin animation breaks. The reset still uses the same full-size rym_appname_to_top dimension that fromSmallToBig animates to.

Null resources are the edge case to keep in mind. With no jar context and no host context, getResources returns null. This class dereferences the result directly for dimensions and drawables, as do VoiceInputView, LoadingViewForLowBuild and WebViewNetworkView's getSelector. LoadingViewForHightBuild and WebViewNetworkView.initLayout already check for null. The rename doesn't change what any of them do in that case. Still, it's worth confirming that PAAnydoor's context is set before these views are built. I also need to update every other file that imports JarUtils, including the ones that don't appear here, so the build doesn't break halfway.

A test should pin down that, with a host context set and no jar context, getResources returns that context's Resources. After setAsJar it should return the jar context's. With neither set it should return null. For this view, a test should check that the margin after the reset path equals the rym_appname_to_top dimension, and that the download and open states set the expected drawables. getInnerRIdValue deserves a case for a valid R field name and one for a malformed name returning -1.